Two problems on the upcoming work-order screen. If I open today's list, tap create on a due schedule and then back out of the new order without saving, today's schedules don't come back properly. If a schedule belongs to a vehicle that has since been removed and I choose to complete it, the screen fails instead of telling me the vehicle isn't there. Returning from order creation should show today's schedules again. Completing an orphaned schedule should show the "vehicle not available" message and leave the schedule as it was.

When the screen starts, it builds today's Calendar and passes it to setScheduleListByDate, but it never stores it in clickedDayCalendar. That field is probably only set when the user taps a day. The refresh that runs after returning from the order screen probably rebuilds the list from clickedDayCalendar, so on first load it works from an empty value and loses today's schedules. The smallest fix is to set clickedDayCalendar to the same Calendar in the setup code, just before the first list load. Then every later refresh uses the day actually on screen. I'll still check the result handler to confirm that is the path it takes. Guarding for null inside the handler would also work, but it would leave the field wrong for any other code that reads it.

In the complete-schedule dialog, vehicleDB.getVehicleFromSerial(vehicle_number) can return an empty list when the asset has been deleted. The code then calls get(0) without checking and fails before the dialog even opens. I'll set currentMeter from the odometer only when the list is non-empty. The dialog then opens with the meter field left blank. When the user submits, the existing save path should report vehicle_not_available and leave the schedule untouched. I still need to confirm that the submit code actually does this once the dialog can open. I'm not going to invent a placeholder odometer value.

The tests pin down both outcomes. In the first, a schedule is due today for an existing asset; the test taps create, returns RESULT_CANCELED, and checks that the list shows exactly "Due today". In the second, no asset exists; the test chooses complete from the popup, fills the meter and date, confirms, and checks that the alert shows vehicle_not_available and the schedule status is still "1".